Callers of the category table reach the same operations under many different names. A feed search is `queryRows` in one loader and `searchPodcasts` in the others. Genre lookup is `queryGenres` here but `getGenres` in the podcast loader. Reading a row has several names too. This makes the data layer hard to follow and easy to misuse. Each operation should have one consistent, descriptive name across every caller, with behaviour unchanged.

In this radio loader, search mode calls `categoryTable.queryRows(query, 0, FeedType.RADIO)`. Both genre branches refresh `RadioCategoryFragment.genres` through `queryGenres`. The podcast loaders already use `getGenres` for the genre list, and they search through `searchPodcasts`. I am settling on one name per operation across the callers. Search becomes `searchCategories`, which fits because it takes a `FeedType` and serves both radio and podcasts. The genre list becomes `getGenres`. Cursor reads become `readCategory`, and lookups become `findByPoduuid` or `findByUrl`. Keeping per-caller aliases on the table would only preserve the confusion, so every call site is renamed to the canonical name.

Control flow stays exactly as it is. Search still takes priority, and a search load still leaves the old genre list in place. The same arguments pass through. What needs checking is that the table class actually exposes `searchCategories` and `getGenres` with these signatures, and that no caller is left on an old name. A compile of all call sites covers most of that. A test should pin down two things. Radio search results still come back filtered to `FeedType.RADIO`. Non-search loads still repopulate `genres`.